The media handler no longer builds against the media activity: it calls members on the activity that no longer exist under the names it uses. It needs to build again and keep its behaviour. When the NAT check finishes, the first progress stage should start and then the connection work. Once video renders, the loading view should disappear. The traffic statistics should keep feeding the frame samples into a counter.

The handler reaches into the activity through outdated names in three places. On checkNat_finish it sends MEDIA_CONNECT_YW through getUiHandler() and then calls startConnection(). When video first renders it removes MEDIA_LOADING from mainHandler and calls hideLoadingView(). In the stats tick it adds frameDelta to frameCounter and compares that counter's average against 30. The activity now exposes getHandler(), which returns mainHandler, and hideProgress(), which hides progressView if it is non-null. The 30 check has an empty body, so it changes nothing either way. I could add alias methods on the activity under the old names, but that would leave two names for each thing. Instead I point the handler at the real members: getHandler(), startCaptureThread() (probably the method that starts captureThread), hideProgress() and rateCounter. I still need to confirm those last two exist with the meaning I expect.

hideProgress() has to become package-private rather than private so the handler can call it. That only works if the handler lives in the activity's package, which I should confirm. The handler also calls onMediaReset(), so the activity needs it declared abstract and its subclasses need to implement it. A test should check three things. On checkNat_finish, MEDIA_CONNECT_YW lands on the main handler before the capture thread starts. On first render, MEDIA_LOADING is gone and the progress view is hidden. Each stats tick adds frameDelta to the rate counter.